The email sending window has three problems. When no SMTP server is configured, it still tries to open a session. When sending a message fails partway through the batch, it shows the error but leaves the SMTP session open. When the window is opened for a third party, the recipient label shows the third party's mobile phone number instead of their email address. I want all three fixed so sending behaves correctly and the window shows the right recipient.

The server check combines `vWD_gSMTP_Serveur.opDiff("")` and `WDAPIEmail.emailOuvreSession(vlSession).opEgal(false, 0)` with a non-short-circuit `&`. That means `emailOuvreSession` runs even when the server string is empty. The comment above says the error applies only when a server is configured. So with no server we should never attempt a session, and switching to `&&` gives exactly that. I'm keeping the test's existing order rather than splitting it into nested ifs, because this is the smallest change. In the send loop, when `emailEnvoieMessage` returns false, we show "Erreur SMTP" and return without calling `emailFermeSession`, so the session stays open. I'll close it just before the error dialog. I'm not adding a close on the path where opening fails, because there was no session to close.

In the tiers lookup, `mWD_LIB_Destinataire` is set from the "portable" field while `vWD_gsEmail` gets "email". The label should show the same address we actually send to, so both should read "email". Cases to check by hand:
- no server configured: no session attempt and no error;
- a send failure in the middle of a batch: the session is closed and the window stays open;
- a tiers record with an empty email: the label is blank rather than showing a phone number.

Other early returns in the loop that may skip closing the session still need a look.